Zooming in on the display does nothing once the font size is small. Multiplying by 1.1 and truncating leaves any size of 9 or less unchanged, so the user cannot grow the text by zooming from there. Each zoom-in should always make the font at least one step larger.

Right now zoomIn takes getDisplayFontSize, multiplies it by 1.1f, and casts the result to int before passing it to setDisplayFontSize. The cast truncates. At 20 that gives 22, which is fine, but at 9 the product is 9.9 and truncates back to 9, so zoom-in is a no-op at any size of 9 or less. If the size has reached that range, probably by zooming out, the user is stuck there. I don't want to switch to rounding. It would still stall at the smallest sizes, and it would change the result at larger ones.

My plan is to read the size once into a local and set the font to the larger of size + 1 and the truncated 1.1× value. Large sizes keep their current growth, and small ones always go up by at least 1, so 9 becomes 10. The comment needs rewording to match. I'm not touching the upper bound, because I haven't checked whether the setter clamps. A test should pin 9 → 10 and 20 → 22.